MainCategoryActivity is hard to read in places. The update prompt passes a raw number to the intent's flags, and the notice popup's adapter is called `adapter2`. Replace both with self-explanatory forms so later maintenance is easier. Behaviour should stay exactly the same.

When the user accepts the update prompt, the dialog's click handler builds an ACTION_VIEW intent for the download URI. It then calls setFlags(268435456) and starts the activity. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the named constant says the same thing and makes the intent obvious. I use the constant, not a local literal or a comment beside the number, because the framework already defines it. setFlags still replaces any existing flags, so the resulting intent is identical.

In the notice popup, the NoticeInfoAdapter built from `list` is named `adapter2`, which hints at an earlier adapter that may not exist in that scope. I rename it to noticeAdapter. It is only used to set the ListView's adapter just below, and the item click listener is unchanged. Neither edit changes runtime behaviour, so compiling and a quick manual check of the update dialog and the notice popup are enough. No new test is needed.